The prize evaluator and the neighbouring reader and search code depend on small in-house helpers for basic string and collection work: taking the first or last few characters, parsing an integer or null, blank checks and building maps. These helpers have unclear names and put the count before the string, which makes every comparison harder to read and check. The code should rely on the standard Kotlin library for these operations, with no change to what any ticket pays or to the texts shown to the user.

PrizeEvaluator decides each payout by comparing slices of the ticket number with slices of the first, second and third prize. It gets those slices from StringUtils.takeFirst(n, s) and StringUtils.takeLast(n, s), with the count first. In the letters-incentive branch it parses the chance with IntParser.parseIntOrNull. These calls appear in every rule set: the six match flags computed before the partial-match chain, the two-digit chance checks, the Gordito branches that pay 60, 4, 2 and 1, and the billete branches that pay 50, 20, 10, 3, 2 and 1. They also build the labels, such as "2do Premio del Gordito (" plus the last two digits of the second prize.

Kotlin already provides these operations as take, takeLast and toIntOrNull, which Java calls through StringsKt. The other files I am moving in the same pass follow the same idea: StringsKt.isBlank, CollectionsKt.sortedWith and averageOfInt, MapsKt.mapOf with kotlin.Pair, and plain trim and startsWith on the Kotlin side. Keeping separate wrappers means two implementations of the same idea, and the reversed argument order works against the reader. So in this class I call StringsKt directly, with one import, and leave every condition, amount and text as it is. I prefer this to renaming or fixing the order inside StringUtils, because the wrappers add nothing over the standard functions. Whether StringUtils and IntParser can be deleted afterwards depends on other callers, and I still need to check that across the project.

The most likely mistake is the argument order. Every call changes from (count, string) to (string, count), so I need to rewrite each one carefully. Each side of a comparison has to keep its own string: the ticket slice against the prize slice, never two slices of the same string. The whichMatched3, whichMatched2, matchStart3 and matchStart2 rechecks have to use take and not takeLast, because they only choose between the "primeras" and "últimas" texts.

For edge cases, take and takeLast return the whole string when it is shorter than the count, and they throw only for a negative count. Every count here is a literal from 1 to 4, so no call can throw. Some branches guard the prize length (length() == 4, >= 3, >= 2, > 0), but the ticket number and the first-prize flags near the top rely on checks earlier in the method. I need to confirm that the old helpers also returned the whole string for short input and did not pad it or return an empty string. Otherwise a short ticket could change result. toIntOrNull accepts a leading sign and rejects other non-digits. "00" becomes 0, and the comment counts 0 or an unparsable chance as high. I still need to compare IntParser.parseIntOrNull with it on inputs such as "00", " 5" and "+5".

Nothing else in this file needs to change. The comments describe behaviour that stays the same, so they can stay. The project has to provide the Kotlin standard library to this Java source, and it probably already does, since the other converted classes import it as well.

The tests should fix the payouts named in the comments: ticket 1235 against prize 1234 matches the first three and pays 60 in Gordito. Ticket 5634 against 1234 pays 4 through the last two digits. Ticket 5678 against first prize 1238, with no other hit, pays 1. Chance 45 with amount 2 and letters gives a breakdown of 28 + 56 = 84. I would add a two-digit chance that ends both the first and second prize and expect 14, a "00" chance with letters, the second- and third-prize labels showing the right two digits, and tickets or prizes shorter than the count to confirm the results do not change.